In ExpectationBottomView, the date arithmetic behind the predicted period end and the expected start range calls LocalDate methods with unclear single-letter names (O, C, x). That makes it hard to see whether a date is shifted forward or back, or which way a comparison runs, which invites mistakes. The wanted outcome is that these calls read as the standard day-shift and comparison operations, with the dates and labels the view displays staying exactly the same.

Today the period-end text takes period.getStart().O(daysBetween - 1) as the adjusted end date. It formats that date unless it fails the x check against f_2.o0(), and in that case it formats expectation.expectPeriodEnd. With fewer than five records, the start range becomes expectPeriodStart.C(3L) to expectPeriodStart.O(3L). From how these calls are used here and at matching call sites, O adds days, C subtracts days and x is an is-before test. So I will use plusDays, minusDays and isBefore. The aim is readability only. I rename rather than rewrite the logic because any change to the conditions could shift a displayed date by a day.

Edge cases to keep in mind: isBefore is strict, so an adjusted end equal to f_2.o0() still shows the adjusted date, and that must stay true. daysBetween - 1 is an int and widens to long for plusDays without issue. The Integer.MIN_VALUE guard and the null-start fallback stay as they are. Other classes using the same LocalDate calls are being converted in the same way, and any remaining single-letter calls elsewhere still need a look. A test should pin down three things: the end label when the adjusted end is before, equal to and after f_2.o0(); the fallback to expectPeriodEnd; and, for recordCount below 5, a range of exactly three days either side of the predicted start.